The Compose restart lambdas, ProgressIndicatorUpdate among them, implement a local ComposableContent interface and return a local Unit type. The Compose runtime expects Kotlin's standard two-argument function type and kotlin.Unit. Until they use those, the runtime cannot accept these restart callbacks as the usual recompose lambdas.

Right now ProgressIndicatorUpdate implements functions.ComposableContent and imports lang.Unit. It acts as the restart lambda that re-invokes either CircularProgressIndicator or progressIndicator, depending on kind. The same pattern is repeated across many sibling classes, and they use several different local copies of the interface and of Unit (functions., app.functions., ms., wr., core., app.core., app.runtime., lang.). The recompose scope in RecomposeScopeImplKt probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. That means these local types are the wrong contract. I could have added adapters that wrap each ComposableContent, but pointing every class directly at Function2 and kotlin.Unit is simpler and matches what the runtime hands back.

In this file I change only the interface and the two imports. The invoke body and the kind dispatch stay the same. Its signature still needs a look to confirm that it takes Object parameters and returns kotlin.Unit.INSTANCE. The other restart classes need the same swap. Once all of them are converted, the local ComposableContent and Unit types may have no users left, which I still need to check. A test should register the restart lambda with a recompose scope and confirm that invalidating the scope re-invokes the right indicator for both kind values.